The user module's account and help screens can't be reached by route. Navigating to paths such as "/module_user/setting", "/module_user/change_password", "/module_user/about_us", "/module_user/normal_question" or "/module_user/question_detail" goes nowhere. Today only the login, reset-password and verification-code pages are in the route table. As a result, tapping an item in the common-questions list does not open the article, and settings, account verification, phone or password change, unregistering, about-us and the agreement page cannot be opened from elsewhere in the app. All of these should open their screens through the router like the existing login pages do.

The route group class for "module_user" fills the atlas map in loadInto-style code. Each entry builds a RouteMeta with RouteType.ACTIVITY, the activity class, the path, the group name "module_user", null params, priority -1 and Integer.MIN_VALUE extras. At present it registers only LoginPwActivity, ResetPwActivity and VerCodeActivity under "/module_user/login_pw", "/module_user/reset_pw" and "/module_user/ver_code". Anything else under the group has no entry, so a lookup for it fails.

The need is concrete. The common-questions row binder calls "/module_user/question_detail".navigation(...) with a Bundle carrying "KEY_ID". Until that path is registered, the tap does nothing useful. The same is true for the other new screens. I plan to register nine activities by the paths callers will use: verify_account, change_phone, change_password, unregister, setting, about_us, agreement, normal_question and question_detail. The route for UnRegisterAccountActivity is just "/module_user/unregister", so callers must use that exact string. I'm keeping the entries in the same form as the existing three and leaving params null. QuestionDetailActivity reads its id from the Bundle extras, probably by "KEY_ID", and does not rely on autowired injection, so no param map is needed. I could switch to annotation-driven generation, but the table is maintained in this form, and matching it keeps the group consistent.

Other things need a check. Each of the nine activity classes must exist in com.eldetia.user.activity and be declared in the module manifest. Otherwise the route resolves and then the start fails. The root or provider index should already map the "module_user" group to this class, since the group name is unchanged, but I still need to confirm it. Path strings are easy to mistype, so every caller should use the same literals. That includes any navigation from the settings screen to change_password, change_phone, unregister, about_us and agreement.

A test should load the group into a map and assert that all twelve paths are present. It should check that each maps to the expected class with type ACTIVITY and group "module_user". It should also confirm that the three original entries still resolve. A UI-level check should tap a question row and confirm QuestionDetailActivity starts with the matching "KEY_ID" extra.